In the fight screen's profile, several public fields are named for the wrong side. The field called playerHealth actually holds the opponent's health, the "enemy" max holds Felix's maximum, and Felix's current health is called enemyAttackLeft. Tests and readers keep misreading whose health is whose. I want names that clearly say which fighter each value belongs to, with no change in game behaviour.

Right now resetRound sets playerHealthMax per stage (1300, 1000, 800), halves or trims it by difficulty, and copies it into playerHealth. That is the opponent's bar: StageTest sets playerHealth to 1 as "the Cylinder's last bit of health". Separately, enemyHealthMax starts at 1000 and feeds enemyAttackLeft, which GameOverTest calls Felix's last bit of health. leftName and rightName are really the player's and the opponent's names. So I am renaming these to playerName/enemyName, enemyHealth/enemyHealthMax and felixHealth/felixHealthMax.

The trap is that enemyHealthMax already exists with the opposite meaning. A plain search-and-replace would merge the two. I have to move the old enemyHealthMax to felixHealthMax first, then move playerHealthMax into the freed name. The same care applies inside resetRound's difficulty branches, setLevel, the name assignments and the panel drawing code. The values stay the same. At difficulty 0, stage 0, the opponent's max should still come out at 650 and Felix's at 1000. FightTest should pin those numbers under the new names, and the 37-point hit should land on enemyHealth. StageTest and GameOverTest need the same renames.